When a date-range action fails with an unknown error, this handler still shows the old error dialog and uses the old loading API. Other error paths now show a snackbar through the shared activity base. This one should also hide progress and show the same snackbar, so failures look consistent.

Right now the failure branch gets the fragment's main activity as a `base.BaseActivity` and calls `hideLoading()` on it. It then looks the activity up again and calls `BaseActivity.showErrorDialog` with `StringIds.error_unknown`, the resource message, and the trailing default-mask arguments `0, 0, null, 124`. The sibling lambdas such as `ShowErrorLambda` and `ShowUnknownErrorAction` are moving to the three-argument `ContentActivity.showSnackbar`, and `ShowUnknownErrorAction` is moving to `hideProgress()`. This class is the one that would keep a different UI and an outdated API. It also carries a hand-maintained bitmask that could silently drift.

I'll switch the import to `id.BaseActivity`, call `hideProgress()`, and call `ContentActivity.showSnackbar(activity, StringIds.error_unknown, message)`. With that call, the mask goes away. I keep both null checks, because the fragment may be detached. Hiding progress still comes first, so the spinner stops even when no snackbar can be shown. I should probably check that `MainActivity` is still assignable to both types, and that any remaining `showErrorDialog` callers get migrated. A test should confirm that on failure, progress is hidden and a snackbar with `error_unknown` and the resource message appears, and that a detached fragment causes no crash.